The EZ add-device test walks the whole EZ screen by hand: it dismisses the pairing guide, checks the Wi-Fi name, types the password, enters a device count, waits for the room spinner and taps Connect, then casts its way to the progress screen. It carries its own click helper that advances the clock and idles the looper. Other add-device tests will need the same walk, and the shared fixture already drives the BluFi screen. I want the EZ walk to live in that shared fixture too, so this test reads as what it checks rather than how to reach the progress screen.

Today the success test in AddEzDeviceTest opens the scene at addEZFragment and then does all the screen work itself. It takes the AddEZFragment from the host's primaryNavigationFragment and finds the EzShowGuideFragment in the EZ host container, then clicks its bottom panel. Next it taps the next-step button, asserts that the choose-Wi-Fi SSID reads "HomeNet" and types "wifi-pass". It taps next again and finds AddDeviceFragment, gets its ButtonFormBinding, types "1" into the input, waits for the spinner to fill and taps Connect. Finally it casts the host's primary navigation fragment to AddProgressFragment. The private tap helper advances ShadowSystemClock by three seconds before each click, because SafeClickListener ignores early clicks, and then idles the main looper.

The shared AddDeviceFixture already has connectOverBlueFi, which walks the BluFi screen and hands back the progress fragment. The EZ walk belongs beside it for the same reason. I plan to give the fixture a passEz(ezFragment, password) that performs the same sequence and returns the AddProgressFragment. The test then becomes one call with "wifi-pass", followed by its existing assertions on ProgressStep.SaveDeviceToCloudSuccess and the joined SSID. I pass the AddEZFragment in rather than opening the scene inside the helper, so a caller can still open the scene with its own arguments. The tap helper moves into the fixture with it, since clock advancing and looper idling are harness concerns.

The SSID check is the part to be careful with. The current test asserts "HomeNet" on the Wi-Fi page, and the helper should keep that check, or an equivalent one, so that the coverage is not lost. The spinner wait must also stay before the Connect tap. Without it the room list may still be empty and Connect would do nothing, or pick no room. After the move, the test file drops the imports it no longer uses: Looper, View, EditText, TextView, Duration, the shadow classes, the guide, AddDeviceFragment, ButtonFormBinding and AddProgressFragment. The fixture gains the imports the helper needs.

In the same pass the fixture's start() sets the Android id, because the app now sets up mesh and device connections at sign-in, and it stops seeding the device type catalog. Adding a device also no longer reloads the controller. I should check that the EZ path does not depend on that catalog. If it does, the success test would stall before reaching SaveDeviceToCloudSuccess.

The test still needs to pin down the same facts as before. The progress screen should end with a single device in SaveDeviceToCloudSuccess, and the responder should have joined "HomeNet". The already-added failure case should still show the device_already_added message and store nothing. If these hold with the walk in the fixture, the move has kept the behaviour.